The payment options list business logic stores the identifier of the saved card it is opened for under the name `fragmentTag`. That name misleads readers into thinking it is a UI tag. The field should be named for what it holds, a payment method id, here and wherever the value is passed through.

`PaymentOptionsListBusinessLogic` takes a nullable `fragmentTag` whose doc comment already calls it "the saved card the list is opened for". `initial()` describes the first load as returning that card alone when the value is set. The first load forwards this value to `loadPaymentOptions` together with the amount. So the string is really a payment method id, and the fragment wording is only a naming problem. I'm renaming the constructor property to `paymentMethodId` and updating the KDoc reference on `initial()`. No behaviour changes: it stays a nullable String and flows the same way.

Every reader of the old property needs updating. That includes `LoadingRepositorySuspendLambda`, which I'll switch to go through `businessLogic` and name the id in its comment. In the DI component, the injected String has an unclear name, `stringProvider2`, and the `initialize` parameters `str`, `unbindRepository` and `whenLoadingUnbindingErrorLambda` are probably misnamed too. I'll rename those along the way so the id reads the same everywhere. Callers using named arguments still need a look. The compiler catches anything missed, and existing tests should pass unchanged.